The cuisines fragment still points at outdated package locations and old names. It imports ApiRequests from app.json, ViewModelFactory from app.viewmodel, and uses the old Analytics class and a `request` field on the repository. Other parts of the codebase now use api.ApiRequests, viewmodel.ViewModelFactory and AnalyticsTracker. The fragment needs to match them so it compiles and keeps the same behaviour.

CuisinesFragment imports ApiRequests from app.json and ViewModelFactory from app.viewmodel. When a cuisine is tapped, it tracks "Cuisine_ExplorePage_Click" through Analytics.instance, and it keeps the taxonomylist POST in repository.request. Other files are moving to the new names. The login click listener, campaign navigation, redeem callback and wishlist listener now use AnalyticsTracker.instance with the same null-check pattern. The outlet overview imports api.ApiRequests and viewmodel.ViewModelFactory. So this fragment has to follow, or it stops resolving.

The fix is a rename, and the logic stays as it is. I switch the imports to api.ApiRequests, viewmodel.ViewModelFactory and app.session.AnalyticsTracker. I change the click handler to AnalyticsTracker.instance?.track, which keeps the safe call so a missing tracker still skips the event. I assign the pending client.post result to repository.pendingRequest. I should confirm that the repository type really exposes that property name.

I also drop `private` from DEFAULT_INT in the companion object. That is probably because other code needs to read it, and that code still needs a look. A quick check is that the fragment builds. A tap should still send the same event with the "Cuisine" property, and the taxonomylist request should still be stored on the repository so it can be tracked or cancelled as before.